Handing a primitive array such as int[] or boolean[] to the generic iterator helper in IteratorUtils throws a ClassCastException, because only object arrays are handled. Any array should be iterable the same way, with primitive elements coming back boxed, so callers need not special-case primitive arrays.

Right now the generic overload checks target.getClass().isArray() and then casts straight to Object[]. That works for arrays of references, but an int[] or double[] is not an Object[], so the cast fails at runtime even though isArray() has already accepted it. The typed convert overload only accepts Object[], so I need to turn whatever array comes in into one of those first.

I'm going to use java.lang.reflect.Array. I'll size a new Object[] with Array.getLength and fill it with Array.get, which boxes primitives. Adding a separate branch for each of the eight primitive types would work too, but that is a lot more code for the same result. For reference arrays this now makes a copy, which costs a little but behaves the same as before. Empty arrays and null elements still go through. A test should pin down that an int[] yields boxed Integers in order, and that an Object[] still iterates as before.